The address-editing test picks autocomplete suggestions three times, and each time it repeats the same long sequence by hand: type into the address box, wait for suggestions, tap the first one, then wait for the zip code. The copies have drifted apart. The first one taps whatever suggestion appears first without checking that it matches what was typed, and the later ones assume the adapter already exists. I want all three picks to behave the same way and to guard the same way, so the test is shorter and does not fail by chance when suggestions arrive late.

Today the test gets the `AutoCompleteTextView` for `R.id.editAddress` and picks a suggestion three times: "905 Jefferson", then "Old Rochester", then "905 Jefferson" again. Each pick sets the text and polls with `Screens.runUntil` for up to 10000 ms until the adapter has rows. It then builds a `ListView` over that adapter, calls the view's item click listener for position 0, and polls until `editZipcode` shows the expected zip, "62702" or "62563". The first pick also builds the `ListView` that the two later picks reuse through `rows.setAdapter`.

The guards differ between the copies. The first pick checks `getAdapter() != null` and a nonzero count, but it never checks what row 0 says. The second and third check that row 0 contains "Rochester" or "Jefferson", but they drop the null check. The content check matters most on the third pick. The adapter still holds the Rochester rows from the pick before it, so without the word check the wait could end at once and tap a stale suggestion. The first pick has the same gap in principle if anything filled the adapter earlier. So the copies are not merely repetitive. One of them waits for a weaker condition than the others.

I'll pull the sequence into one private static helper inside the test class. It takes the activity, the address view, the typed text, a word that row 0 must contain, and the expected zip. Its wait condition combines every check the copies use: the adapter is not null, it has rows, and `String.valueOf(getItem(0))` contains the word. Each call builds its own `ListView` over the current adapter instead of sharing one. That is simpler and keeps the calls independent of each other. I thought about keeping a shared list and only fixing the conditions in place, but three copies of the same five steps would simply drift apart again. The helper needs `Activity` as its parameter type, so the file needs that import. `text(...)` and `Screens.runUntil` are already used this way in the test, and the helper throws `Exception` as the calling test presumably does.

The assertions that follow each pick stay where they are: the full street, city and state after the first pick, and "Old Rochester Road" after the second. The helper only makes sure the right suggestion is tapped and that its details have loaded, by waiting on the zip. The choice of word is the one part needing care. It must appear in the suggestion text for that query and not in the rows left over from the pick before it. "Jefferson" and "Rochester" meet both conditions.

Afterwards the test should pin down the same outcomes as before: each typed query leads to the matching suggestion being chosen, and the expected zip, street, city and state follow. No other file needs changing.